The cart code in the category screen and related fragments uses names that hide what the values mean. The cart-update callback takes `cartC` (or just `i` and `v` elsewhere), and the purchase-limit checks store the per-order ceiling in a variable called `shopCount`, which reads like a quantity already in the shop or cart rather than the most a customer may buy. Compared against the cart's own count, it is easy to misread. I want these names to say what they hold, so the limit logic can be reviewed and maintained safely, with no change in behaviour.

Right now the `toUpdateCart` callback in the category fragment takes `(int cartC, double totalPrice)`. When the user is logged in, it passes `cartC` to `showCartRedDot`. Then it always re-queries `queryCartGoods` and hands the result to the adapter. The value is the cart item count that drives the red dot, so `count` is the plain name. In the details fragment, the same callback is declared as `(int i, double v)`. Those should become `count` and `money` so every implementation of `UpdateCartListener` names the count the same way.

The bigger readability problem is in the two limit checks, the add-to-cart click and `addCartCount`. Both declare `shopCount`, set it to either the remaining stock (`getInitNum() - getSaleNum()`) or the per-order maximum, and refuse the add with a toast when `shopCount <= commitBean.getCount()`. In that comparison, a variable named "count" sits against the cart's count, yet it is really the ceiling. Renaming it `maxNum` makes the guard read as "the limit is already reached". The branch conditions, the messages and the comparison stay exactly as they are; only the identifier changes.

I notice the two blocks are near-duplicates. One reads `getMaxCount` from the goods item, the other reads `getMaxBuyCount` from the cart row. Extracting a shared helper is tempting. I'm keeping this to renames so the change stays trivially reviewable and carries no risk of altering which branch fires. A helper can come separately once the names make the intent obvious.

I need to watch scoping. In the click handler there is already a local `int count = commitBean.getCount()`, and `addCartCount` has a parameter named `count`. So I must not reuse `count` for the limit; `maxNum` avoids that clash. Naming the `toUpdateCart` parameter `count` is fine inside its anonymous class. Still, the rest of that method body and the fragment's fields need a look, to make sure no field called `count` is being read there and would now be shadowed. In the details fragment, the loop builds each cart row in a local named `goodslist` before `insertGoods`. That misleads too, since it is a single `CommitBean`, so it becomes `commitBean`. I should confirm nothing else in that scope already uses that name. Other implementers of the listener probably exist and should get the same parameter names for consistency.

No call sites change: the listener signature's types are the same, and Java does not bind parameter names at call sites. The edit is purely local to each method. It should compile without touching `CartManager` or the adapter.

A test should pin the behaviour the comments describe, so the rename is provably neutral. With maxCount 0, init 50 and sold 45, the limit is 5 and the sold-out message is used. With maxCount 10 and 5 left, the limit is 5 with the sold-out message. With maxCount 3 and 5 left, the limit is 3 with "该商品最多购买3份". With limit 3 and cart count 3 the add is refused; with count 2 it proceeds to 3. Running these against both the click path and `addCartCount` before and after should give identical results. A quick check that the red dot still updates only when `SpCode.isLogin` is true covers the callback.